The dialog helper in `app.util` is being retired in favour of the shared dialog manager in the common core module. THActivity still shows its "membership fee pending" tip through the old helper. It should go through the shared manager, like the other screens, so the app has one dialog entry point.

Right now THActivity imports `app.util.DialogHelper`, and `showProcessingDialog` calls `DialogHelper.getInstance().showTipDialog(context, title, message)`. The message builds the pending-fee text from `memberInfo.memberFee` through `AmountFormatUtils.formatAmount` and appends `memberInfo.tradeFee`. The same move is happening across several screens: VipActivity, TransactionSettleDetailsActivity, WillBaseActivity, and SettleCardManageFragment. In those, `app.core.common.util.DialogManager` takes over the singleton calls, so this file has to follow or the old class can't be removed.

The replacement is a straight swap of the import and receiver. `DialogManager.getInstance().showTipDialog` takes the same (context, title, message) call shape in VipActivity and TransactionSettleDetailsActivity, so I keep the title and message text exactly as they are. I'm not adding a wrapper or alias back to DialogHelper, because that would keep the old entry point alive. A quick check should confirm the tip still appears with the formatted amounts. Any remaining `DialogHelper` references elsewhere still need a project-wide search.